The topic detail screen, like several other activities, calls Anko helpers through names such as `aa.a`, `aa.b` and `org.jetbrains.anko.b.a_2.a`. Nobody can tell what these do without looking them up: is it setting an image or a background, or building an intent? The calls also tie the screen to entry points that may not match the Anko artifact we build against. The screen should call the library's own public, descriptively named functions for image resources, background resources and intent creation. Behaviour must not change: same drawables, same target activities, same extras.

Right now the activity does three kinds of work through short helper names. `aa.a` receives a `FloatingActionButton` or an `ImageButton` and a drawable id. In every place it is used here, that means setting the image, for example switching the collect button between `R.drawable.b0` and `b1`, or the right button between `ac` and `ad`. `aa.b` receives a `Button`, an `ImageButton` or the `LinearLayout` content view and a drawable id, and it sets the background: `ea`/`ed` against `d`/`ab` depending on the scroll offset, and `ec`/`eb` depending on `tag_esp`. `org.jetbrains.anko.b.a_2.a` takes a context, a target activity class and a `Pair` array, and its result goes to `startActivity`, so it builds an intent. Where these names come from is unclear. What I do know is that nothing about them tells a reader what they do, and it is hard to confirm that they resolve against the Anko version we depend on.

The fix is to call Anko's public static entry points, which do exist under stable names. These are `Sdk23PropertiesKt.setImageResource`, `Sdk23PropertiesKt.setBackgroundResource` and `org.jetbrains.anko.internals.AnkoInternals.createIntent`. I considered writing plain `view.setImageResource(...)` and `new Intent(...)` with manual `putExtra` calls instead. That would mean reworking the extras handling for each `Pair` type, which is a behaviour risk. It would also leave this file inconsistent with the sibling activities, which need the same treatment. Calling the named library functions keeps each call site the same shape: same casts, same arguments, same `Pair` arrays built with `TuplesKt.to`.

The mapping needs care because one short name is not always one operation. In the toolbar layout, `aa.a` is called with a `View` and a color, and that call needs `setBackgroundColor`, not `setImageResource`. So I will decide each call by its argument types and what it visibly does, not by a blanket rename. In this file every `aa.a` is an image-resource call and every `aa.b` is a background-resource call. The import changes from `aa` to `Sdk23PropertiesKt`, and `Sdk23ListenersKt` stays as it is.

Several behaviours must survive untouched. The collect toggle still flips `collectStatus` between "0" and "1" and updates both the floating button and the right button. The offset branch still enables or disables the refresh layout and shows or hides the right button. The add-post click still sends `topicId` as it is at click time, and the join-list click still uses `data.getId()`. The user-id null check before opening `UserInforActivity` stays in place. Only the helper used for each call changes; the condition and drawable logic does not.

Other files need the same treatment. `SeachFriendListActivity` and `DynamicListActivity` need `setTextResource` for their titles. The toast call moves to `ToastsKt.toast`. `UserPostListActivity` needs intent creation, and the toolbar search layout needs the view factories and `AnkoInternals.getContext`/`addView`. Files I have not yet converted probably still use the short names, so I should search the project for `org.jetbrains.anko.aa` and `b.a_2` and check each remaining use.

A test should check the following. Toggling collect swaps the floating button between `b0` and `b1` and the right button between `ac` and `ad`. Scrolling past zero offset swaps the left and share button backgrounds. The content background follows `tag_esp`. Each launched intent targets the expected activity and carries the same extra key and value as before, such as `ARG_TOPIC_ID` or `ARG_POST_ID`. A Robolectric-style activity test that inspects the next started intent would cover the intents well.